The journey card renderer is typed against opaque names: it implements i2.e_2, takes its click handler as i2.a_2, casts the composer to M.p_2, and computes flags through M.d_2.R. It also exposes its entry point as g and returns W1.n_2.a. This makes it hard to read and out of step with the other journey UI classes. It should use the standard Kotlin function and Compose runtime types, and drawing the card must behave exactly as before.

Right now JourneyCardRenderer stores the journey, progress, label, a click callback and construction-time flags. Its g method casts the first argument to M.p_2 and reads the second argument only to unbox it as an Integer. It passes flags with the low bit forced on through M.d_2.R into JourneyUiKt.JourneyCard, then returns W1.n_2.a. The sibling classes JourneyScreenWrapper, ComposableRenderer and JourneyContentLambda are moving to kotlin.jvm.functions.Function0/1/2, runtime.Composer, runtime.ComposerUtil.updateChangedFlags and kotlin.Unit.INSTANCE. This one should match them, so callers that treat these as Function2 and call invoke keep working.

This is a rename of types and members only. The flags | 1 computation, the ignored changedArg and the call order all stay as they are. The method has to be named invoke, because g would no longer override anything once the class implements Function2. The constructor parameter and field for onClick change to Function0, so whoever builds this renderer also needs a look to make sure it passes a compatible callback. JourneyCard's own signature probably needs to accept runtime.Composer as well. A test should pin down that invoke calls JourneyCard with updateChangedFlags(flags | 1) whatever changed value it receives, and that it returns Unit.INSTANCE.